The KeyInputTarget contract names its methods canGoBack and isExpanded, yet callers use them to give a destination focus and to let it consume Back. The names mislead anyone implementing a fragment. They should describe what the methods actually do, with no change in behaviour.

In this BrowseFragment, canGoBack does not answer whether Back is possible. When the views state is null it returns false, and off TV it reports success without moving focus, so it is really a "take focus" request. MainActivity calls it when navigating to a destination and when the rail's focus is refused. isExpanded here just returns false, and MainActivity's back callback treats a true result as "Back consumed". Neither name matches that use, and both clash with setExpanded, which follows the rail. I am renaming them to takeFocus and handleBack rather than adding new methods beside the old ones, because every implementer would otherwise carry duplicates.

The internal call from the grid, made when it has focus at position 0 or below, must move to takeFocus. So must every other implementer: SettingsFragment, SearchFragment, ChannelsFragment, ReelBrowseFragment, the other BrowseFragment, MainActivity, the interface javadoc, and the Kotlin extension that reads isExpanded as a property. That extension now has to call handleBack() explicitly. This matters for side effects, since in some implementers handleBack moves focus. Tests should confirm that the return values and focus movement stay the same.